The fullscreen and full-image dialog templates do not get their layout behaviour from the card bindings. There is nothing that places the guidelines framing the picture, switches the picture between filling its frame and being shown whole, or lets the text stretch to the screen's height. These templates should lay out correctly from the dialog's UI model, including when the model is null.

CardBindings only offers bindCard, which sets the card's corner radius from R.dimen.dialog_card_radius. The fullscreen and image-full templates also need three things from the model. First, each guideline's percent: the top one sits at 0, a null model also gives 0, a background picture pushes the bottom one to 1 so the picture covers the whole card, and otherwise it takes uiModel.getImageHeight. Second, the image's scale type and adjustViewBounds. Third, the ScrollView's fillViewport. I'm keeping these as @JvmStatic functions on the same object next to bindCard, because the generated bindings call CardBindings statically. I'm naming them after what they set (fullscreen image, fullscreen scroll view) and not "layout", so the names fit the model's own wording: isFullscreen, isBackgroundImage, getHasCloseAction. The template bindings then need to read those accessors and the guideline_top and guideline_bottom strings, and they must move to the new function names.

A few things need checking. The guideline_top string has to resolve to exactly "top", or the top guideline falls through to the picture height. getImageHeight has to return a fraction between 0 and 1, not pixels. In fullscreen the image uses CENTER_CROP and never adjusts its bounds, whatever keepRatio says. Outside fullscreen it uses FIT_CENTER, and adjustViewBounds follows keepRatio. Tests should pin down the guideline percent for top, null model, background picture and normal picture. They should also cover the scale type and adjustViewBounds for each flag pair, and fillViewport for both values.